GroupController still calls the old request API. It uses execute() on BindSubjectRequest and GroupRequests.buildUnbindGameRequest for unbinding a game. The request layer is being renamed across the app, so these call sites need to move to the current names. Binding a subject and unbinding a game must keep working as before.

In GroupController, the bind-subject route reads im_subject_id and group_id from the bundle. It then runs new BindSubjectRequest(...).execute(new GroupRequestCallback(this)). The unbind path builds its request with GroupRequests.buildUnbindGameRequest(groupId, gameId) and sends it through GameRequestManager with an UnbindGameCallback. Other call sites across the project are moving from execute()/send() to executeAsync(). GroupRequests factories are being renamed, for example dismissGroup to deleteGroup. So the old names here probably no longer compile.

I'll swap execute for executeAsync and buildUnbindGameRequest for unbindGame. Arguments and callbacks stay the same. I'm not adding shims that keep the old names, because every caller is being migrated at once. The thing to confirm is that unbindGame builds the same request for the same (groupId, gameId) order. A test should check that bind and unbind still send their requests and that GroupRequestCallback and UnbindGameCallback still get the results.